The ObservableProperty delegate in app.util.delegate imports KProperty under the unclear alias h_2 and uses that alias in every signature. That makes getValue, setValue, canChange and afterChange hard to read, and subclasses overriding the hooks see a name that means nothing. Please have the class use the plain KProperty name throughout, with no change in behaviour.

Right now the file imports kotlin.reflect.KProperty as h_2, and getValue, setValue and the two protected hooks canChange and afterChange all take a property typed as h_2<*>. The alias is only a local name for the same type, so nothing breaks at runtime. The cost is readability: anyone overriding canChange or afterChange has to look up what h_2 means. The fix is to import KProperty directly and spell it out in all four signatures. The setValue logic stays exactly as it is: capture oldValue, ask canChange, then call afterChange.

Since an import alias is file-local, subclasses probably already declare their overrides with KProperty<*> or use whatever import they have. Either way the type is unchanged, so they need no edits. I'll still search the project for any other h_2 usages just in case. No new test is really needed, because the delegate's behaviour doesn't change. If one exists, it should show that a rejected canChange keeps the old value and skips afterChange, and that an accepted change stores the new value and calls afterChange with the previous value.